When a unit is picked in the organization selection screen, and when a syllabus item is opened, the selected item is forced to Parcelable at runtime. If its type ever stops being Parcelable, the app crashes on tap. That mistake should fail the build instead.

Right now the item-click listener in OrganizationSelectActivity casts `mAdapter.getItem(position)` to Parcelable. The cast picks the Parcelable overload of `putExtra` for the "unit" extra, and the comment above it admits it throws ClassCastException for a non-Parcelable item. SyllabusFragment does the same for `withParcelable("speakMaterialBean", ...)`. Dropping the casts should only compile if the adapters are typed with Parcelable beans, so I still need to confirm their generic parameters. If they are, the casts are redundant and only hide type drift until runtime. Without them, the compiler chooses the overload and rejects any non-Parcelable item type.

One thing needs a look: if the bean also implements Serializable, the `putExtra` call could become ambiguous. With no casts left, the `android.os.Parcelable` imports are unused in both files and should go. A test should check that tapping an item returns RESULT_OK with the unit under "unit", and that the syllabus detail route receives "speakMaterialBean".